The voice-search test in SearchTabTest checks that the search bar gets focus, that a toast appears and that the microphone permission is requested. It never checks that the main screen has actually switched to the search tab. A regression there would go unnoticed.

In SearchTabTest, the voice-search case sends the "ir.galraren.action.newVoiceSearch" broadcast to MainActivity and runs the host for 200 ms. It then asserts three things: the bar has focus, the latest toast is msg_getVoicePermissionForSearch, and RECORD_AUDIO was the last requested permission. None of these confirm which page of the main ViewPager is showing. The bar could probably still take focus while another tab stays visible, so the user-facing result, landing on the search tab, is never verified.

I'll look up vp_activityMain as a ViewPager and assert its currentItem equals 3. I'm assuming 3 is the search tab's position, which I should confirm against the main activity's adapter. I'm asserting the page index directly rather than inferring it from focus, because focus doesn't prove the tab switched. The assertion goes before the focus check, so a failure reports the wrong page first. This needs only the androidx ViewPager import and no production change.